OptionPanelController's constructor only accepts the project's own LifecycleHost type. Activities and fragments that are standard androidx LifecycleOwners cannot be passed in. The controller should accept any androidx LifecycleOwner, so it fits with the rest of the lifecycle-aware code that works with that type.

Today the OptionPanelController constructor takes an AppCompatActivity, a LifecycleHost, a FragmentCallback and the two ViewGroups, heightView and widthView. LifecycleHost is an in-project type. Other places, such as ViewModelHelper.create, ObserverRegistry.dispatch and WeakObserverRef, are moving to androidx.lifecycle.LifecycleOwner. If this constructor keeps the old type, callers that hold a real LifecycleOwner would need a cast or an adapter. The simplest fix is to change the parameter type to LifecycleOwner and import it. I am not adding an overload that keeps LifecycleHost, because that would keep two parallel owner types alive.

The constructor body does not change in the parts I'm editing. Whatever it does with lifecycleOwner now relies on the androidx interface, so I still need to check that the body only calls members that LifecycleOwner provides. Every call site that builds this controller needs a look to make sure it passes something that is a LifecycleOwner. A compile check across callers is the main test, plus a quick check that the panel still follows the owner's lifecycle.